Opening the BranoLin home screen crashes the app with a ClassCastException when the game section is composed. The header's action slot holds the theme-selection button. The home screen needs to show that button and open without crashing, because right now users cannot reach the game at all.

Right now GameSection's actions slot receives the result of rememberComposableLambda with a hard-coded key. It is built around a HomeScreenSlotContent instance and force-cast to a RowScope-receiver composable, with an UNCHECKED_CAST suppression hiding the warning. The cast is unchecked at compile time. It fails at runtime because the remembered object is not the function type the slot expects, so the cast blows up as soon as the home is composed. I could try to fix the cast by picking a different arity or wrapper. But leaning on the compiler's internal lambda machinery with a magic key is brittle.

Instead I'll pass a plain lambda that calls HomeScreenSlotContent(onGameSelected, 1).Content(). The compiler then produces the correct RowScope slot type, and both the suppression and the RowScope import can go. The unused RowScope receiver doesn't matter here. The holder is now created on each recomposition of the slot, just as it was already created on each recomposition before, since it was an eagerly evaluated argument to rememberComposableLambda. That is cheap, but I should check that Content() keeps no state in the instance. A UI test should compose the home screen and assert the theme button appears without an exception.